The app component exposes its scoped ConnectionState provider under the field name sessionStore. That name is misleading. The type is ConnectionState, and every consumer immediately stores the result in a local called connectionState or passes it where a ConnectionState is expected. Anyone reading the dependency graph has to mentally translate the name at each use. The provider should be exposed under a name that matches what it provides, and every place that reads it should use that name. Behaviour must not change: same scoping, same single instance, same consumers.

Today AppComponent declares a public ScopedProvider<ConnectionState> called sessionStore. It is initialised through DoubleCheckProvider wrapping SwitchingProvider case 5, so one ConnectionState instance is shared. Several places read it. Case 4 of the switching provider builds PhoneStateLifecycleObserver from it and puts it in a local named connectionState. The InitUseCase factory does the same. The InitParamProvider factory passes it as the fifth constructor argument. Outside this class, ViewModelCImpl passes it into a view model constructor. ServiceComponentImpl assigns it to a service field in two injection methods.

The problem is only naming. The field says "session store" but holds connection state, and nearby fields already show names drifting from their types, such as notificationManager holding a NotificationChannelHelper. I'm fixing just this one, because it is the one consumers keep renaming locally. The field becomes connectionState.

The alternative would be a broader cleanup that also renames sessionStore on the services in ServiceComponentImpl. I'm leaving those fields alone. They belong to the service classes, and renaming them would widen the change into classes outside the component. Only the right-hand side, the reference into appComponent, changes there.

Inside the case 4 branch, a local called connectionState now reads this.component.connectionState. Because the field is reached through this.component, there is no shadowing problem. The same goes for the InitUseCase method, which uses this.connectionState explicitly. The provider index 5 and the DoubleCheck wrapping stay exactly as they are, so instance identity doesn't change.

Any other reference to sessionStore on AppComponent would break compilation. So I need to search the whole project, including any reflective or string-based access, though that is probably absent. The compiler is the main check here. A useful test would assert that PhoneStateLifecycleObserver, InitUseCase, InitParamProvider and the injected services all receive the same ConnectionState instance. That pins down that the rename did not quietly change scoping.